The holder for the Firebase remote-config service and the helper that reads flags from it disagree on the service's type. One expects one config type and the other another, so the two cannot be used together. Both should agree on a single remote-config service type so flag lookups work.

Right now FirebaseHolder declares firebaseService as a ConfigService from app.config, and fills it from ConfigRegistry.get("firebase"). FirebaseConfigHelper reads that same field into a ConfigSource from app.remote, then calls getBoolean(key) and reads chainStore and its state. The declared type and the type its consumers expect do not match. I want one type, RemoteConfigService in app.remoteconfig, to be what the holder stores and what every reader expects. Changing only the consumers to ConfigService would not be enough, because the helper relies on getBoolean and chainStore, and I'd have to check that ConfigService exposes both.

In the holder I change the import, the field type and the local taken from the registry. The registry lookup and the unclearly named OooOOoo null check stay as they are. It still needs a look whether ConfigRegistry.get returns something assignable to the new type, and whether any other readers of firebaseService still name the old types. The helper's null checks stay, so a missing remoteLogger still falls back to false and "". A test should confirm that both flag paths read through the holder, and that they return those defaults when the holder is null.